Injury pauses in my own match pick the wrong side. When my team is the visitor, an injury to one of my players never stops the simulation to offer a substitution. An injury to the home opponent does stop it and asks me to replace a player. Once an injury pause has been handled, a later stop can also bring the injury handling back for the same player. The pause should follow whichever side is mine, happen once per injury, and not let a paused run act as if the match had finished.

Inside the match task, an RW_Kontuzja event pauses the run only when playerEvent.isHomeTeam is true. The other conditions are that a bench exists and that getSubstitutionsCount() is below the limit, which is 3, or 3 * 2 in a friendly. The task stores the injured id in injuredPlayerId (taken from playerEvent.minute, an unclear field choice that I leave alone) and cancels itself, so the cancel path opens the substitution dialog. The home-team test assumes I am always the host. I will compare isHomeTeam with whether teamHostId equals engine.myTeamId. That works for both home and away, and it needs no new field on the event.

Two more problems come from using cancellation as the pause signal. First, once the dialog has been handled, injuredPlayerId keeps its value. Any later cancellation, such as an ordinary pause, would go down the injury branch again. I will reset it to -1 right after that handling, whether or not the player was found. Second, after the event loop the task goes on to the match-result check when matchEnded is false. That check calls requiresOvertime and may move on to overtime or penalties, even when the task has just cancelled itself for an injury. I will skip that block when isCancelled() is true. The result should then be checked when the run resumes, but that still needs confirming.

Tests should play an away match and check that an injury to one of my players pauses the run with the dialog, and that an injury to the home side does not. They should also check that a pause after a handled substitution does not reopen injury handling.